The code reaches the application singleton through two parallel accessors, `BaseApp.instance2` and `BaseApp.instance`. That is confusing and invites drift. Every call site should use the single `BaseApp.instance` accessor so there is one consistent way to get the application object and its resources.

Right now `FollowGuardEnterView` sets the button label for type 1 and type 2 by calling `getString` on `BaseApp.instance2`. The other views and fragments do the same for string lookups, colours, `connectionLiveData` and the cached `banner`. So the codebase depends on a second, oddly named accessor for the same application object. I want every caller on `BaseApp.instance`. Once nothing references `instance2`, it can probably be dropped from `BaseApp`, though I still need to check how `BaseApp` declares both and that they really return the same object.

I'm doing a mechanical rename at each call site rather than adding a wrapper or a helper for strings. That keeps behaviour identical, and resources and the banner field are read from the same application either way. The risk is a call site I miss. A project-wide search for `instance2`, including the files not touched yet, has to come back empty. A test should pin down that the follow and VIP button labels still resolve to the same strings.